The on-demand home's event collectors can't reach what they need through the shared catalog base class. They need to write the home's state and to read the Live TV preferences store, its user-state flow and its work context, each under the name they already use. Without this, changes to group order, names, hidden groups and sorts aren't applied or saved from those collectors.

Today CatalogRepository only exposes the Live TV store as the abstract liveTv property. ContentViewModel keeps its home state in a private MutableStateFlow and publishes it only as a read-only StateFlow. The event collectors work against the base type and need write access to that state. They also refer to the store as settings, to its user-state flow as updates, and to its preferences store as store.

I'm not renaming liveTv or reworking every collector. Instead I'll add an abstract uiState of type MutableStateFlow<VodHomeState> on the base class and a settings getter that simply returns liveTv. ContentViewModel then overrides uiState by returning its existing state flow, so there is still one source of truth and no copy to drift. updates and store go in as internal extension properties on app.livetv.DiscoverViewModel, mapping to userState and workContext; I'll check that those members are reachable from here. Exposing the mutable flow widens who can write it, so the collectors must be the only writers. The edit lambdas for group order, names, hidden set and sorts don't depend on this. A test should check that a collector's write to uiState reaches what ContentViewModel observes, and that settings and liveTv return the same instance.